Two bugs on the shop screen. Tapping the share tip can crash when the share helper hasn't been set up yet. After a shop is favourited successfully, the screen shows the collected icon, but its internal favourite state stays stale, so the next tap behaves wrongly.

In the click handler, the tip_share case builds the share target strings from bizId and then uses shareUtils. If shareUtils has not been created yet, for example because shop data hasn't loaded or setup failed, that use throws a NullPointerException. The simplest fix is to leave the case early when shareUtils is null, so the tap does nothing instead of crashing. I'd rather do that than create shareUtils lazily here, because how it's built probably depends on data that arrives later, and I need to check where it's assigned.

In showSuccess, a true action only sets tip_collection to image level 2. It never updates isCollect, and the collection click branch probably reads that flag to choose between collect and uncollect. So I set isCollect to true alongside the icon change. The failure branch with the toast stays as it is. Tests should check that a share tap with a null shareUtils doesn't crash, and that after showSuccess(true) the next collection tap takes the uncollect path.